The demo activity's message handler switches on bare numbers 0 through 4 for MQTT connection and delivery events. The meaning of each number lives only in whatever code sends the message, so the handler is hard to read and can drift out of sync. The wanted outcome is for each case to name the event it handles, matching the other MQTT handlers.

Right now the activity's Handler branches on msg.what values 0, 1, 2, 3 and 4. Those mean connect success, message arrived, connect fail, connection lost and delivery complete: the toasts, the log line, and the comment about code 1 carrying a String in obj make that clear. The service handler uses the same raw numbers except 1, so both depend on MQTTProxy never changing them. I replace each literal with the matching MQTTProxy constant: STATE_CONNECT_SUCCESS, STATE_MESSAGE_ARRIVED, STATE_CONNECT_FAIL, STATE_CONNECT_LOST and STATE_DELIVERY_COMPLETE. That keeps the meaning next to the source of the values. A separate local enum or mapping would only duplicate them.

Java switch labels must be compile-time constants, so these fields need to be static final primitives, and each must keep the exact number it replaces. Otherwise the branches silently reorder. The bodies stay as they are, including the String cast for arrived messages. MqttService and the MQTTHelper notify codes get the same treatment. MqttService's own mHandler.sendEmptyMessage(0) is a separate handler and stays literal. A check should confirm each constant equals its former number and that MQTTProxy sends these same constants.